This exception class fills in its default reason code as a bare literal 1 in several places: the field initializer, the no-argument constructor and the cause-only constructor. Its cause parameter is also named just `o`. Readers cannot tell that 1 means "no specific reason", and the copies could drift apart. I want the default named once and used everywhere, and the cause parameter named clearly. Reason codes seen by callers must not change.

Today `reason_` starts at 1, and both `WcInternalServerException()` and `WcInternalServerException(Throwable o)` pass 1 to the three-argument constructor. That constructor sets `reason_`, `data_` and `originalException_` and then calls `logString()`, so every path ends up there. The literal shows up three times with no explanation. The one-letter parameter `o` is used in three constructors for what is really the original exception, which is why the field is called `originalException_`. I will point all three places at one named constant, `UNSPECIFIED_REASON`. It has to hold the value 1 so that `getReasonCode()` and whatever `logString()` records stay the same for existing callers. I still need to check whether a constant like that already exists in this class or something it can see. If not, I define it in this class as a public static final int.

I will rename `o` to `originalException` in the `(int, Throwable)`, `(int, Object[], Throwable)` and `(Throwable)` constructors. Java parameter names are not part of the call signature, so no caller needs to change. A test should check three things. `getReasonCode()` returns 1 for the no-argument constructor and for the cause-only constructor. An explicitly passed reason code is kept. The supplied cause is stored as before.